When the student basic data screen is opened from the apps grid, no module title comes with it, so the screen has no heading. It should fall back to the module's own title, "學生基本資料", and still load its class statistics as it does when opened elsewhere.

StdInstallActivity reads "modelName" straight from its intent in loadArguments. Callers that pass it work fine. The apps grid launches the activity without that extra, though, so modelName ends up null and the title is empty. The simplest fix lives in the activity rather than in every launcher. If the extra is present, I use it. If not, I use the module's own string resource, stdmgt_title. Checking hasExtra, and not just null, keeps an explicitly supplied name winning. The classid handling that follows stays as it is.

The test should go through the real launch path. It uses AppRun.fromAppsGrid with the grid label, builds whatever activity class that intent resolves to, and asserts that this is StdInstallActivity. After settling, it checks that the title, a percentage and a class name all render. It also checks that the clsno/select request still carries app=true in its para, so the grid launch behaves like the normal one.